In the deal screen's contract tables, the header row scrolls away with the body, so once a long list is scrolled down it is no longer clear which column is which. The header row should stay at the top of the table whatever the scroll position. Body rows scrolling beneath it must not be tappable through it, because a tap on the header should never open an order dialog for a hidden row.

TableFixHeaders is a ScrollView holding one vertical LinearLayout, rowsLayout. Its first child is the header row and the rest are body rows. Everything scrolls together, so the header scrolls off. I'd rather not restructure into a separate header view outside the scroller. Callers and tests find cells by walking rowsLayout's children with the header first, and that layout should stay as it is. So in dispatchDraw, after the normal drawing, I translate the canvas by getScrollY() and draw child 0 again. That paints it over the visible top, covering whichever body rows sit under it. This assumes the header row has an opaque background, or the rows beneath would show through, which probably needs a check. At scroll 0 it simply draws over itself.

For touches, onInterceptTouchEvent returns true when there is a header and ev.getY() falls within the header's height. Since that is in view coordinates, it covers the visible top band at any scroll. The ScrollView then handles the touch itself, so dragging still scrolls and no row receives the click. An empty table falls through to super. A test should scroll the table to its end and check that the top-left region renders the same as the header cell before scrolling, with native graphics so pixels are real. It should then check that a tap at the top opens no trading dialog.